The app has no daily reminder notification. Players who subscribe to daily puzzles get nothing to remind them when today's puzzles are still open. We want a reminder that names the games with unfinished dailies and opens the daily tab. It must decide "open" the same way the daily screen does: a tier counts if it is not started or is in progress. Streaks must also match the screen. Mini sudoku should appear among the daily games too.

Right now DailyViewModel.stateOf builds each subscribed game's DailyGameUi inline. For each game in gameTypes that has an entry in the subscriptions map, it goes through Difficulty.entries in order and keeps the subscribed ones. A tier is solved or failed when the records hold a play of that game, day and difficulty, and the last such record decides which. It is in progress when the saved ResultRecord matches that game, day and difficulty, and otherwise it is not started. streakOf sits in the same view model. A reminder outside the UI can't reach any of this without a view model instance, so it would end up duplicating the rules.

I'll lift the tier-building into a top-level dailyGamesOf and a top-level streakOf next to DailyState, and stateOf will just wrap the result. The reminder's filter can then call dailyGamesOf too. It keeps tiers that are not started or in progress and whose puzzle bank count is above zero, and drops games left with no tiers. The signature takes a loosely typed map and list, because the Java caller passes raw types. That means casting the records to PlayRecord and each subscription value to Set. The ordering and the last-record-wins rule have to stay exactly as they are.

For streaks, the edge case is today's daily still being open: counting starts from yesterday, so the streak isn't reset before the player has had a chance to play. Tests should cover several things: a failed record after a solved one on the same day shows as failed; a saved game for another difficulty doesn't mark this tier in progress; unsubscribed games are skipped; and streaks are counted both with today solved and with today unsolved. gameTypes also gains MINISUDOKU.